The enter-ad reminder in the detail page ignores its display limit. The limit check and the logged count read a different counter from the one that recording a display increments. The reminder should stop once it has been shown the configured maximum number of times.

In DetailManager, recordEnterAdReminderShown writes DetailKV.enterAdReminderShowCount, but computes the new value from DetailKV.enterAdReminderShowCount2. canShowEnterAdReminder compares enterAdReminderShowCount2 against maxTimes, and the debug log prints that same property. If the two are separate stored values, and the names suggest they probably are, the counter that gets written is never the one checked. The cap then depends on whatever enterAdReminderShowCount2 holds, and the write keeps restoring the same value instead of growing. I will make the read, the increment base and the log all use enterAdReminderShowCount, which is the property already being written. I still need to check what else in DetailKV uses enterAdReminderShowCount2, and whether it can be removed or needs migrating.

The chapter dedup stays the same. A non-empty currentChapterId equal to adReminderChapterId still returns false, and a null chapterId still leaves nothing to match. A test should record the reminder once for each of several distinct chapters, up to maxTimes. It should then assert that canShowEnterAdReminder returns false for a new chapter, and that before reaching the cap it still returns true.